After a verification code is requested on the change-password screen, the resend countdown keeps running even if the user leaves the screen. It goes on updating views of a page that is already gone. The countdown should stop when the screen is destroyed.

When the code request succeeds in ChangePasswordView, the onSuccess handler dismisses the dialog and disables the button with changeButton(false). It then creates a local final Timer and schedules a TimerTask that counts down from ticker = 61. That timer is only reachable from inside the handler, and onDestory() is empty. So if the user leaves the page before the countdown ends, nothing cancels the timer, and its task keeps driving the button of a finished view. The fix is to store the timer in a field and cancel it in onDestory() when the field is non-null. The null check covers a page that is closed before any code was requested.

A cancel flag checked inside the task would also work, but it would still leave the timer thread running. BindPhoneView and VerificationBindView have the same local-timer pattern, so I'm applying the same field-plus-cancel fix there. A test should request a code, destroy the view partway through the countdown, and confirm the button gets no further updates.